The level sword and the test Kikoku items are defined in RegItems but never registered with the game registry. They can't be looked up by name (LevelSword, TestKikoku), so they don't behave like the other custom weapons. They should be registered like the rest.

The registration block calls GameRegistry.registerItem for each custom item. It uses func_77658_a().substring(5) as the name, which strips the first five characters of the unlocalized name (probably the "item." prefix). The list covers katchinHoe, katchinShovel, zachScythe, zenoButton and others. levelSword and testKikoku are missing. The existing WeaponTest already holds RegItems.levelSword directly, so the field itself is usable. But the registry doesn't know the item, and anything that resolves items by name will fail to find it.

I'll add both items to the same block, right after zachScythe, following the same pattern. The registered names then come from their unlocalized names, which I expect to yield LevelSword and TestKikoku. That still needs checking against where the items are constructed. A test should assert that GameRegistry.findItem returns the exact same instances as RegItems.levelSword and RegItems.testKikoku for those names.